The connection callbacks are hard to read. Parameters carry names like paramZalvaNiaConnection and paramBRTThrowable, and the write-error bookkeeping in LatchWriteCallback is spread over temporaries. I want meaningful names and plainer statements with behaviour left exactly as it is, so future changes to error handling are easier to review.

LatchWriteCallback stores a ZalvaNiaConnection and a CountDownLatch from its constructor. On onError it bumps connection.writeErrorCount, appends the error's getError() text plus a newline to connection.writeErrorMessages, and counts the latch down. The appending goes through a local copy of the connection and a local string, which hides a simple append. I'll rename the parameters to connection, latch and error. I'll use ++ and += directly on the connection fields. String += on a field gives the same concatenation order as before, existing messages first, then the new text and "\n", so the output is unchanged. If writeErrorMessages starts as null, both forms put "null" in front in the same way, so that is no reason to treat it differently here.

The same cleanup applies to the sibling callbacks and the uploader, though there it also adds imports, a generic list type and the GATT_SUCCESS constant. Nothing outside depends on parameter names, so callers need no change. A test should fire onError twice and check that the count is 2, that the messages hold both texts in order with newlines, and that the latch has dropped by two.